Several composables here and in other files call the Compose `Layout` function with arguments that do not match its real signature. They pass the composer first, then the modifier and measure policy, and end with a no-argument content lambda. These include the top bar, the now-playing card, the continue-listening card and the scaffold content wrapper. The calls do not line up with the library's compiled entry point, so these screens cannot build or run as intended. Every such call should match the library signature, with rendering, modifiers, click handling and layout behaviour left unchanged.

Right now `TopBar`, the playback card (the one that remembers an `onClick` calling `onOpen.b(playback)`) and the continue-listening card each call `androidx.compose.ui.layout.LayoutKt.Layout(composer, modifier, measurePolicy, () -> {...})`. The modifier is built from the fill-width and height helpers, or from `ComposeWidgets.rememberClickable` over a background. The measure policy comes from `n52.a(...)` or `is.a(...)`. The trailing lambda takes no arguments and emits the logo, title text or settings button. `ScaffoldContentLambda.invoke` uses the same shape around its `content` function.

The problem is the call shape. The compiled `Layout` entry point takes the content first as a two-argument function receiving a composer and a changed-flags int. After that come the modifier and the measure policy. Last come the composer and two ints, the changed mask and the defaults mask. A zero-argument lambda with the composer up front matches no overload. So these call sites are wrong at the signature level, not in what they draw.

The fix I'm going with is to reorder each call to the real signature. The content lambda goes first as `(slotComposer, slotChanged) -> {...}`, followed by the existing modifier and measure-policy expressions unchanged, then `composer, 0, 0`. Passing 0 for changed means no stability information is claimed, which is the conservative choice. Passing 0 for defaults is right because every parameter is supplied explicitly. I considered adding a small adapter that keeps the old argument order and forwards to the real function. But that adds an indirection that hides the library contract, and every caller would still need the two-argument lambda underneath. Matching the library directly keeps each call site honest, and it is the same mechanical edit in each place.

Inside the lambdas I leave the bodies as they are. They keep using the outer `composer` and the captured values: `colors`, `label`, `playback`, `track`, `onSettingsClick` and `showSettings`. The `showSettings` conditional around the settings button stays, and the `Unit.INSTANCE` return stays. Whether the bodies should draw through `slotComposer` instead is worth a separate look, but I don't want to change emission behaviour in the same step. The evaluation order of the arguments changes slightly. The modifier and measure-policy expressions, including the `rememberClickable` call and `n52.a(..., composer, 0)`, are now evaluated after the lambda object is created. Creating the lambda runs no composition, so the remember-slot order should stay the same. The surrounding `startReplaceGroup` and `endReplaceGroup` calls are untouched.

The same edit is needed everywhere `Layout` is called in the old shape. That covers the scaffold wrapper and probably other files in the project, so I'll search for every `LayoutKt.Layout(composer,` occurrence rather than trusting that these four are all of them. Any helper that wraps `Layout` with the old order would also need a look.

For verification, the first bar is that everything compiles against the library signature. Beyond that, a UI test should check these things. The top bar renders the logo and the "Midnight" title, and shows the settings button only when `showSettings` is true. The playback card shows the track title, or an empty string when `track` is null, along with the playing or paused label, and invokes `onOpen` when tapped. The continue-listening card prefers `seriesTitle` over `title` and fires `onResume`. The scaffold wrapper still paints the palette background and invokes its `content`.